MostViewedIdsWithTagsQuery does not work with the current Apollo runtime API. It is written against types and methods with short, unclear names such as z.c.a.i.j, a(), b() and w.q.q. It also lacks the operation methods the runtime now expects: parsing a response, composing a request body, and writing response data back out. I want the query to implement Apollo's Query contract using the library's real names and to provide that full behaviour, so it compiles and runs alongside the other generated queries. Its GraphQL document, variables and field layout must stay as they are.

Today the class implements z.c.a.i.j and overrides single-letter methods: a() returns the operation id, c() returns the document, e() returns the variables, b() returns the mapper and d() wraps data. Response fields are built with z.c.a.i.l.b/c/a. Argument maps come from w.q.q instances, and the code reaches into their n field with raw Map casts. Null checks go through w.g.e.u.c0.i.a.f. None of these names say what they are. The class cannot satisfy com.apollographql.apollo.api.Query, which expects operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and name(). Query also expects the parse and composeRequestBody overloads, and the Data type there needs a marshaller().

My plan is to rename each member to its Apollo counterpart and keep the bodies as they are. The Query and OperationName types map directly. Operation.Variables takes valueMap() and marshaller(). InputFieldMarshaller.marshal writes limit with writeInt and tags with writeList and a ListWriter whose item writer calls writeString. On the reading side, ResponseReader provides readString, readObject and readList, and the ObjectReader and ListReader callbacks become read(...). The mappers become ResponseFieldMapper.map. The field factories become ResponseField.forString, forObject and forList. Null checks go to Utils.checkNotNull. I could write a thin shim that maps the old names onto the new API. That would keep two vocabularies alive, and the sibling queries (MostBoughtIdsWithTagsQuery, RelatedProductIdsQuery, RelatedProductIdsQuery2) are moving to the same real API, so a direct move is cleaner.

For the argument maps I'll use UnmodifiableMapBuilder<String, Object> with typed put() and build(). The nested structure must match what the w.q.q code produces now. The recos field takes preview false and image VERSION_7_200_200. The toplist field takes hours 96, sort VIEWS and params. Inside params, minProducts and maxProducts are each a {kind: Variable, variableName: limit} map, and include holds tags1 as a variable reference to tags. The sizes I pass as capacities (2, 3, 3, 2, 2, 1, 2) match the key counts.

The parse overloads all funnel into SimpleOperationResponseParser.parse, and the ByteString forms go through an okio Buffer. The overloads without a ScalarTypeAdapters argument use ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads delegate to OperationRequestBodyComposer.compose. The short forms pass autoPersistQueries false and withQueryDocument true. These are the same bodies the sibling queries get, which keeps every query consistent.

Marshalling is the new behaviour, and it has edge cases. Data.recos and Recos.toplist are nullable, since their fields are declared with the optional flag true. So the marshallers must write null rather than call marshaller() on a missing object. In Toplist, primary is a nullable list of possibly null Primary items. The list writer has to handle both a null item and a null list, and I'll pass the list straight to writeList. Field indices in each marshaller must line up with the FIELDS arrays: __typename at 0 and the object or list at 1, and recos at 0 in Data. The constructor checks on __typename and tags stay.

The other query classes need the same treatment, and any callers that invoked the short method names need a look. For tests, I'd parse a sample JSON response through parse(ByteString) and check recos, toplist, primary and productId, including null toplist and null list entries. Then I'd marshal the parsed Data and check the output matches the input shape. I'd check that composeRequestBody() carries limit as an int and tags as a string list under the operation name MostViewedIdsWithTags. I'd also assert that the toplist arguments map has the nested variable references above.